The auto-login test only covers the happy path: with auto-login set and the app closed at the root, the next start logs in silently and lands on the Cockpit. Nothing checks what happens when that silent login fails, for example because the CRM server is down at startup. We want a test proving the user then gets the login screen with its login button, not a dead or blank state.

Right now the single test in AutoLoginTest does everything inline. It logs in as demo, opens the dashboard grid, sets auto-login, backs out at the root until `device.current()` is null, and then relaunches and asserts an XRMBrowser with a higher `logins()` count and "Cockpit" as the header title. A failure case needs exactly the same preparation, so I'll move that setup into a private helper, `setAutoLoginAndClose`, and have both tests call it. Copying the dashboard clicks into a second test would let the two drift apart.

For the failure, the simplest realistic cause is the server being unreachable. I'll read `server.port()`, call `server.stop()`, relaunch, and assert that `device.current()` is a Login activity and that `login_btn` can be found. Stopping the shared `server` field breaks the base class's later teardown and any shared state. So in a finally block I restart it with `CrmServer.start(new Settings().port(port))` and assign it back to `server`, which means that field probably has to be non-final and assignable in SessionJobTestBase. That still needs a look. Reusing the same port matters because the app's stored settings likely point at it. The test pins down the fallback screen only, not any error message.